Callers of the business-logic classes still cast results to the concrete VO type, for example (DoklFak) on findByExternalId and newVoInstance. The BL methods now return properly typed results, so these casts are noise and hide type errors. Drop the redundant casts everywhere so the compiler checks the types.

In the Peppol import duplicate check, the code casts doklFakBL.getExternalIdHelper().findByExternalId(extId) to DoklFak, and does the same for doklFakBL.newVoInstance() before it fills firma and cisDosle for findDublicitniDoklad. The BL methods are probably generic now, so these return DoklFak directly and the casts add nothing. They also hurt, because a wrong cast only fails at runtime, while a plain assignment lets the compiler flag a mismatch. I remove the casts and keep every call and all the duplicate logic the same: a match on external id is still reported first, then partner plus cisDosle.

Other helpers have the same pattern and get the same cleanup: findByPk, findFirstTO, readTO, newVoInstance and WSUtils.defaultIfNull. One thing needs care. GeneracePenaleHelper still has an instanceof DoklFak check, and the cast there only goes away if doklad is already typed as DoklFak at that point, which I still need to confirm. Behaviour does not change, so the real test is a clean compile with no new unchecked warnings. The existing import duplicate-detection tests should pass unchanged.